The banner adapter still uses base-class names that the shared adapter base no longer provides. It reads `appId` when building the banner view and calls `getAdapter()` for the network name in the log line, so it no longer matches the renamed members. It should build and behave as before.

Right now GdtBannerAd decides which UnifiedBannerView constructor to call by checking whether `this.appId` is empty. If it is not, it passes that value as the last argument. In the price/log path it gets the network name through `getAdapter().getNetworkName()`. The base adapter members are being renamed in several adapters at once: Sigmob passes `adUnitId` where it used to pass `appId`, and the Gdt interstitial classes switch to names like `loadSucceeded` and `onLoadFailed`. So this class has to follow. I'll swap `appId` for `adUnitId` in both the emptiness check and the five-argument constructor call. I'll swap `getAdapter()` for `getSource()`.

I'm keeping the existing branch rather than collapsing it into one constructor call. The three-argument form still covers the empty or null case, and only the field name changes. One thing I still need to confirm is that `adUnitId` holds the same value `appId` did, since it goes straight into the SDK constructor; I'll look where the base class fills it. I also need to confirm that `getSource()` returns something with `getNetworkName()`. A test should check that a non-empty `adUnitId` picks the five-argument constructor with that value, that an empty one picks the three-argument form, and that the log line still includes the network name.